The shelf chooser in the offline re-count flow does not detach from the event bus when it is destroyed. Instead it registers again, so a finished screen can stay subscribed and keep handling scan events. It should detach cleanly, and it should use the module's shared AppConfigStore.

In ChooseRePlayShelfActivity, onDestroy calls EventBusHelper.register(this) where it should call unregister. The activity probably registers earlier in its lifecycle, likely in onCreate; I still need to confirm that. If so, a second register at destroy time either throws, depending on how EventBusHelper guards duplicate registration, or leaves the destroyed instance on the bus. In the second case the activity leaks, and its @Subscribe handler keeps running against dead views. The fix is a one-word swap to EventBusHelper.unregister(this) after super.onDestroy(). That matches the pattern now going into ChooseRePlayStoreActivity, which registers after bindListeners/initData and unregisters in onDestroy.

The AppConfigStore import also has to move from config to offlinedata. The other screens and adapters in the module now import it from offlinedata, so this file would probably stop resolving it if left alone. A test should create and destroy the activity, for example through a configuration change. It should check that the instance is no longer registered afterward. It should also check that a recreated instance gets exactly one delivery of a posted scan event, with no crash.